The chain node base type and its methods have single-letter names (tj, g, a, j, b, c), so the linked-list code is hard to read and review. ChainList's linking logic calls things like left.j() and node.c(null), which give no hint of what they do. I want the node type and its accessors to have names that say what they are: the child count, owner binding, next link and previous link. Behaviour must not change. Callers and tests should read clearly, and nothing should be left referring to the old names.

Today ChainList extends tj and overrides g() to return size. It binds each node to itself through a(this) and wires neighbours with j() to read the next link, b() to set it and c() to set the previous one. The node class's own comments already describe these roles: g is the number of nodes below, a binds the owner, j is the next node, b and c set next and previous. So I'm renaming the node type to ChainNode and its methods to getChildCount, setOwner, getNext, setNext and setPrevious. ChainList's own accessors h, i, d and a stay as they are for now. Keeping the list's names fixed keeps this step a pure rename of the node side, so callers of the list don't churn.

The type and method renames have to happen together in both classes. ChainList marks its size method with @Override, so renaming g in the base without renaming the override would fail to compile. The rename also clears up an overload: ChainList currently has a(tj, int) next to the inherited a(tj). Once the base method is setOwner, the two no longer share a name. The comment in relink that mentions left.j() needs updating too. Any other subclasses of the node type, probably including NamedValueInfo, and any other callers of the old names still need a look before I call this done.

Nothing about linking logic changes. relink still counts first, then either calls append or splices after left and moves tail when the old next was null. append still sets both head and tail on an empty list, and otherwise puts the node in front of the old head. The existing collections test should switch to the new names and keep checking the same things: a count of 3 after three d calls, x as head and z as tail, y following x, and mode 1 resetting to a single node where head and tail are the same and the count is 1.